The system messages screen should show each notice's picture, loaded from the server path, and fall back to the default "xt" icon when that picture cannot be loaded. Right now the adapter's image call uses an unclear method instead of a proper error fallback.

In XtAdapter.convert, the image is loaded with Glide from ApiUrls.baseUrl plus bean.getImg() into round_img. The chain then calls `.b(R.drawable.xt)`, which is an unclear name. It probably is not a Glide request method, so it most likely does not build, or at best does not act as a failure fallback. Now that SysMessageActivity binds this adapter to the notices list, and MessageCenterBean.MessageCenterChildBean exposes getImg, getTitle and getPubtime, the adapter has to work properly.

I'll use Glide's `.error(R.drawable.xt)`. That drawable only appears when a load fails. `.placeholder` would show it during every load instead, which is not what's wanted here. A null img probably becomes a URL ending in "null", which fails and shows the fallback. I still need to confirm that the project's Glide version offers `error` directly on the request. A test should check that a row with a bad image path shows the xt drawable, and that a valid path shows the server image.